The native API wrappers and controllers still log through the old ZmLogger class, which is being retired in favour of the shared logger the rest of the codebase is standardising on. This move-meeting helper, and its sibling wrappers, should write the same debug messages through the current logger. Then all logging goes through one place, and the old class can eventually be deleted without breaking the build.

Right now ZmMoveMeetingHelperNativeAPI imports us.zoom.proguard.ZmLogger and calls ZmLogger.d with its TAG in three places: the start call, which logs every argument including fromUltrasoundDetect; end(), whose message is built with c_2.a and then has roomJid appended; and setEventSink(). Each method then forwards its arguments to the matching Impl native call. The only thing wrong is the logging dependency. I want to swap in Logger4 and leave the message text, the tag and the order of log-then-forward alone. Logger4 probably exposes the same d/info/e signatures; the other files call it that way, but I should confirm.

I'll do a plain import and call-site replacement, not a wrapper or alias around ZmLogger. An alias would keep the old class alive, and the goal is to drop it. The same mechanical edit goes into the schedule-channel, meeting-history and Kotlin controller classes. I still need to search the whole project for any remaining ZmLogger references, including ones in Kotlin files. A test only needs to pin down that each method emits the same debug string under TAG and returns the native result unchanged.